DbStatePref is supposed to expose the database fetch timestamps (secrets, chambers, access requests, secret type details, password policy, org users, org user groups, and the website icon last fetch time) through the fetch-times contract in the app.vault package. Today it is tied to an unrelated-looking FocusChangeHandler interface from app.tpa instead. That contract is a Java interface made of getter methods, so the class's current property overrides don't fit it. DbStatePref should implement that contract and still compile. Existing Kotlin code that reads and writes these properties by name should keep working unchanged.

Right now DbStatePref extends VaultBasePreference and implements FocusChangeHandler. It marks eight properties as `override`: seven `Long` fetch times backed by `longPreferenceManager`, and `websiteIconLastFetchTime`. That last one is a `Long?` with a custom getter that turns a stored value of 0 or less into null. I am switching the class to the app.vault fetch-times interface. Because it is a Java interface, it declares methods like `getSecretsFetchTime()` rather than properties.

The difficulty is that a Kotlin property cannot override a Java interface's getter method. I have to write explicit `override fun getXxx()` methods. Once I do, though, each property's own JVM getter has the same name and signature as the method I just wrote, and the class won't compile. I resolve that by renaming each property's getter with `@get:JvmName("xxxValue")`. The explicit `getXxx()` overrides then simply return the property. I'm using the same pattern that CurrentUserInfoPref, AppStatePref and LockConfigPref adopt for their app.vault interfaces, so the preference classes stay consistent.

There were other options. I could convert the interface to Kotlin, but other code probably relies on its Java form. I could rename the Kotlin properties instead, but that would break every Kotlin call site that uses `secretsFetchTime` and the rest. With JvmName only the JVM name of the getter changes. Kotlin callers still write `pref.secretsFetchTime`, and Java callers calling `getSecretsFetchTime()` now reach the explicit override, which returns the same value. Setters are not renamed, so `setSecretsFetchTime` and its siblings keep their JVM names. The `@PreferenceEntry` keys stay untouched, so stored data is read exactly as before.

There are some edge cases. `getWebsiteIconLastFetchTime()` returns `Long?`, so the Java interface has to declare a boxed `Long` there for the override to match. I still need to check that. The override must keep going through the property so the "0 means not fetched, exposed as null" rule still applies. The mapping is easy to get wrong by copy-paste, so each explicit getter has to forward to its own matching property. The import moves from `app.tpa.FocusChangeHandler` to the app.vault interface. Anything that still holds a DbStatePref as a FocusChangeHandler needs a look. Any reflection or Java code that expected the property getters under their old names also needs a look.

A test should write each of the seven long fetch times through its setter. It should then read the value back both through the interface's getter and through the Kotlin property, and confirm the two agree. For the website icon, it should confirm that a stored 0 comes back as null through the interface, and that a positive stored value comes back unchanged. Compiling the class is itself the check that the renamed getters no longer clash with the explicit overrides.